After the app starts, the label printer the user saved as default is not brought back. Users have to reconnect it by hand before printing labels. The saved default printer should reconnect on its own in the background when the app launches, so printing works straight away.

AppLifeCyclesImpl sets up app-wide services in its application-create hook. At the moment that means configuring YTOUpload, with auth info and the "驿站+" sn number, along with the other startup setup. Nothing there touches the printer, so a printer paired in an earlier session is never restored at launch. PrintAgent in the printer module is what owns printer state. The least invasive fix is one call at the end of this hook: PrintAgent.getInstance().initPrinter(application). That puts startup concerns in the place where they already live, and I don't have to add a reconnect step to every screen that prints.

I still need to check that initPrinter returns quickly and does its connecting in the background. It must not block app creation or throw when Bluetooth is off or permission is missing. I expect it to do nothing when no default printer is saved. Because it runs in every process that starts the app, including the test app used by StationTestApp, it must be harmless there too. A test should show that a bonded printer picked on BluetoothSettingActivity ends with PrintUtil.isConnect() true.